The helper that builds the sorted parameter string for request signatures is named Arrays. That reads like, and clashes with, java.util.Arrays, and makes every signing call site confusing. It should get a name that says what it does. Signatures sent to the server must stay exactly the same.

Every request builder in the SDK does the same thing. BindIdDialog, LoginDialog, PayActivity, TimerUtils, MyTask and the other dialogs fill a HashMap and add "time". They then put "sign" as EncryptUtils.encryptMD5ToString of gameParams.key plus Arrays.sort(map), where Arrays is com.xz.gamesdk.util.Arrays. That name suggests a generic array sorter and hides java.util.Arrays. Any file that needs the JDK class would have to fully qualify one of them, and readers misjudge what the call returns. I'll rename the class to SignUtils and keep the static sort method with its current behaviour, so the string it returns, and so every sign, stays byte-for-byte identical. I won't fold it into EncryptUtils, because ordering parameters is not encryption.

Every import and call site has to switch, including the comment in SDKLoginManager that names Arrays.sort. TimerUtils and MyTask call it without an import hunk here, so they probably share its package; I still need to check that. The old class must not remain, or stale references would keep compiling. A test should pin sort's output for a fixed map, and the resulting sign for a fixed key, to values taken before the rename.